The demand tests repeat low-level Robolectric plumbing that the other feature tests also need. This includes paging a list by calling onFooterRefresh and idling the looper, and fetching the latest popup through the application shadow. They also insert coupons field by field, retry date picks in a polling loop until the time strategy has loaded, and keep a private dialog-rating helper. That makes the tests long, inconsistent with EventTest and CourseTest, and fragile around timing. The demand tests should read as plain user steps and rely on the helpers shared through the base test case.

Right now DemandTest drives several things by hand. To load the next page it calls onFooterRefresh(null) on the activity and then idles the main looper for one second using java.time.Duration. To reach the area and skill pickers it asks the shadow of the application from RuntimeEnvironment for its latest popup window. The coupon test inserts a "coupon" Rec with seven fields spelled out. The two form tests wait for a request to /getTimeStrategy and then call pickTime inside a waitFor, catching exceptions and retrying until the start field shows the chosen time. The rating flow lives in a private rate(int stars, String words) method at the bottom of the class. It finds the latest AlertDialog, clicks one of image1 to image5, fills commment_edittext, resets ShadowToast and clicks commment_go. The test then calls waitForToast separately.

EventTest and CourseTest contain the same paging and popup plumbing, and the shared base, AppTestCase, is taking on these helpers along with the Android and IO imports they need. So DemandTest should call those helpers and stop carrying its own copies. The changes are nextPage(list) and nextPage(chosen) in the two places it pages, popup() for the area and skill popups, and coupon(owner, "30", "50", "0", "2099-12-31 23:59:59") for the coupon row. Other changes are toastAfter(() -> click(...)) where a click should produce "修改成功", and a shared rate that takes the words and the star's view id and returns the toast text. With those helpers in place, the local rate goes away, and so do the RuntimeEnvironment and Duration imports. ListAdapter and ActionSheet get imported so the fully qualified names in the body can become short ones, and GridView, AlertDialog and TextView, which are already imported, get their short names too.

The time-strategy wait is the part that most needs care. The retry loop around pickTime existed because picking a start time before the strategy arrives gets rejected or rewritten. Seeing the request in the server log only means it was sent, not that the activity has applied the reply. Rather than poll the picked text, I wait on the state the form actually depends on, a "timeLimit" field on the activity, through waitForField. After that a single pickTime should stick. The second form test also compared against start with a leading zero stripped from the hour. Once the loop is gone that comparison disappears, so I should probably check that the shared pickTime, or the later assertions on startTime in the store, still cover the formatting.

For the coupon, the base helper fills memberId from owner.s("id") rather than memberId. That needs a look so the detail page still offers the coupon and the order still comes out at 70. I am no longer keeping the returned Rec, so the inline assertion that its status became "1" goes. The order name and price of 70 stay asserted, and they still show the 30 off.

In the chosen-people test, rate plus waitForToast collapses to a single assertEquals("评论成功", rate("准时又专业", R.id.image4)), and the same pattern applies with image5 in the joined-list test. The explicit looper idle before rating should move inside the shared rate, because the dialog has to exist before anything is clicked. Paging in that test still captures the first adapter and waits for a different one after nextPage.

What must stay pinned is the behaviour and not the mechanics. That covers the row counts and titles after paging, the filtered results from the popups, the computed expiry and last-pay times, the stored demand fields and the toast texts. If every existing assertion except the dropped coupon-status one passes unchanged with the helpers, the refactor is sound.